In the monthly diary form, typing a remark saves only the first change in each one-second window, so the final text a user types can be lost. The form also crashes when the loaded data carries no bean. Remarks should save their last typed text, and a missing bean should be tolerated.

When the form binds its data, it reads dto.bean and immediately calls ivId.setItemSilent(bean.id, ""). If the bean is null, that call throws. I'll return early when the bean is null. The form then keeps whatever the views already hold, which seems better than crashing. What the rest of the binding method would have done after that point still needs a look, to confirm that skipping it is acceptable.

The remark watcher on etRemark uses afterTextChangeEvents with skipInitialValue and throttleFirst over one second. throttleFirst emits the first event in each window and drops the rest. A quick burst of typing therefore sends only an early prefix, and the finished remark may never be sent. Switching to debounce over one second emits the latest text once typing pauses for a second, which is what saving a remark needs. skipInitialValue stays as it is, and so do the disposal of the previous subscription and applyIoAndMain. I'll rewrite the comment to describe debounce.

A test should check two things. Null-bean data must not throw. A rapid sequence of edits should produce a single emission carrying the final text after the pause.